In the selection dialog helper, the cancel button of the picture, voice and video choice dialogs can close the wrong dialog. If a second dialog is shown from the same helper before the first one is dismissed, pressing cancel in the older dialog closes the newer one and leaves the older one on screen. It then cannot be dismissed through its own cancel button. Each dialog's cancel button should always close the dialog it belongs to, no matter how many dialogs were opened afterwards. This matters because a stuck dialog blocks the screen and confuses users.

Each of showPicDialog, showVoiceDialog and showVideoDialog builds a new Dialog with the transparentFrameWindowStyle and assigns it to the shared dialog field. Each then wires a cancel click listener whose onClick calls dialog.dismiss(). The listener reads the field when the click happens, not when it was created. The existing comment in showPicDialog even says so: it dismisses whatever the field holds at click time, which is the latest dialog shown. So once any of the three methods runs again, every earlier cancel button points at the newest dialog. The earlier dialogs become impossible to close that way.

The fix is to capture the dialog each method creates in a final local variable and have the listener dismiss that local. I still assign the field in the same statement, because other code probably reads it, for example to dismiss from outside, and its meaning as "the most recent dialog" should stay. I considered guarding against showing a second dialog while one is open, or dismissing the old dialog before creating a new one. Both change behaviour callers may rely on, and neither fixes the stale reference directly. Capturing the local is the smallest change and matches how an anonymous inner class is meant to close over state.

The stale comment in showPicDialog has to be replaced, since it now describes the bug. All three methods share the same pattern, so all three need the same treatment. Any other listeners in these methods that use the field, such as ones delegating to the passed-in listener, still need a look. Whether they should also dismiss their own dialog is a separate question I won't settle here. Calling dismiss on a dialog that is already gone is harmless on Android, so a double click is no new concern.

A test should open two dialogs in a row from one helper instance, for example the picture dialog then the voice dialog. It should click cancel in the first and assert that the first is no longer showing while the second still is. A second case should click cancel in the second dialog and check that only it closes. The same setup should cover the video variant.